Stock list semantic search and the other knowledge lookups (full-text search, vectorize) go through single-use action classes that only wrap one repository call. That adds indirection for no benefit. Callers should reach these repository operations directly, with the same results and error handling as now.

Right now StockListLoadAction builds a SemanticSearchAction from viewModel.knowledgeRepository, keyword and a topK of 5, then hands that object to SafeApiCall.safeApiCall. On Success the result replaces semanticSearchResult. On error the previous list stays and stockError is set. The class only forwards one call. The actual work already lives in a private KnowledgeRepository.semanticSearchAction extension that returns a Result. So I'm making that extension public and calling it inside a safeApiCall lambda, instead of keeping the wrapper class or adding more of them. I keep the same arguments, keyword and 5, so the result handling below stays exactly as it is.

The same thing happens to SearchKnowledgeAction and VectorizeAction. KnowledgeSearchAction, VectorizeHandler, and the search/semanticSearch repository extensions all need their imports and calls updated, along with their doc comments. Other call sites of the removed classes probably exist and still need a look. A test should check that Success still sets semanticSearchResult and clears semanticSearchLoading, and that an error still keeps the old stockList.